The LNM till payment details destination pulls ContentScope, DestinationEntry and UiComposer from the placeholder `o` package rather than from the real Compose and Navigation types. It should be wired to the actual framework types, with the same local names, so the destination builds and runs against the libraries the app ships with.

Today this destination imports ContentScope, DestinationEntry and UiComposer from `o`, and the class body uses them under those names. I am pointing them at androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer with import aliases. Aliasing keeps every reference in the body as it is. Renaming the usages throughout would work too, but the aliases keep this edit limited to imports. The sibling OTP details destination is moving to the same aliases, and the other navigation files are moving to the same target types under their own alias names, so the set stays consistent.

NavigationController and NavigationHost still come from `o`. Those need a separate look, likely NavHostController and whatever the host type really is. Elsewhere, calls such as startGroup, hasChanged, isSkipping and Companion.empty() are being renamed to the real Composer API. So I still need to check whether this file's body calls any of those and update it if so. A compile of the module is the main check. Beyond that, a navigation test should confirm the screen still navigates to the route it returns and pops back when it finishes.